When a farmer saves an implement such as a plough, the saved-equipment list labels its implement type as "Machine type". A row reads like "Equipment type - Implement , Machine type - Plough". Implements should instead show their type under the "Implement type" label. Machines should keep the "Machine type" label. That way farmers are not told an implement is a machine.

In RecyclerInputMaterialListAdapter's bindItems, a row whose equipment_type_static_identifier is "ST_ET_IMPL" builds its text from the equipment_type string, the equipment_type value, the machine_type label string, and implement_type_name. The value is correct but the label is wrong. The doc comment even records this as intended ("both under the machine_type label"), and the inline example shows Tractor under equipment_type and Rotavator under machine_type. The fix is to use R.string.implement_type in the implement branch. The else branch should stay on machine_type with machine_type_name. I also need to rewrite the comment and the example so they describe implements correctly. I could add a separate layout or label view, but that is more than the problem needs. Swapping the label string keeps the existing "label - value , label - value" format that other rows rely on. I should probably check that an implement_type string resource exists and reads "Implement type".

For the test, I'll extend AddMachineOrImplementActivityTest. It creates an implement through the create-equipment API with ST_ET_IMPL, ST_IMP_PLOUGH and ST_OWN_OWNED. Then it launches SelectCreatedEquipmentActivity and waits on the main thread until the rvCreateMixCrop RecyclerView has a child. It asserts that the first row's tvInputMaterialExpense text is exactly "Equipment type - Implement , Implement type - Plough". Matching the exact string pins down both the label and the spacing around the separators.